The view binding classes list their views in no clear order. In MicSeatConfigDialogBinding the fields, the private constructor's parameters and the lookups in bind run tvSubmit, loadingContainer, configList, loading, and the other binding classes each follow their own arbitrary order. This makes the classes hard to scan and compare, and any touch-up reshuffles them. I want every binding class to list its views in alphabetical order by field name, and to use that same order for fields, constructor parameters and lookups, so the layout is predictable without changing behaviour.

Right now MicSeatConfigDialogBinding declares tvSubmit, loadingContainer, configList and loading in that order. The constructor takes them in the same order and bind looks them up with ViewBindings.requireChildViewById in the same order before passing them on. The order has no meaning. It is just inconsistent with the sibling classes such as SearchListBinding, FragmentMusicLabelEditorBinding and FragmentEmotionBinding, which I'm bringing to alphabetical order by field name at the same time. For this class that order is configList, loading, loadingContainer, tvSubmit.

I'll apply that one order in all three places: the field declarations, the private constructor signature with its assignments, and the local lookups in bind followed by the constructor call. Keeping them in step is the point. If I only reordered the fields, the constructor call would still read differently from the declarations, and the next reader would have to cross-check the argument positions. Because the constructor is private and only bind calls it, changing its parameter order breaks no other code. Callers reach the views through the public final fields by name, and those names, types and R.id values all stay the same.

The one visible effect is in failure reporting. bind documents that it throws NullPointerException naming the first view the layout lacks. With several views missing, the one named first now follows the new lookup order, so loadingContainer's absence would surface before tvSubmit's. That is acceptable, but any test asserting on that message needs a look. A test should check that binding a complete layout puts each field on the view with its matching id. It should also check that, with one view removed, bind throws and names that view.